The match screen's title bar reloads the page from an icon button on its right. That icon is unclear, and it is drawn unlike other title actions that are moving to text. The refresh action should instead show as the word "刷新" in the title bar, and tapping it should still reload the current page.

Right now initView calls bindTitle(true, title, R.drawable.refresh), which draws a refresh icon in the right title button. A click listener on `right` then calls webFragment.refreshUrl(). I want the action labelled "刷新" as text. The base class seems to offer a bindTitle overload that takes a string. That overload probably places the label in title_text and not in `right`, which is why Match1ContentActivity also switches its share listener to title_text. So changing only the label would leave the listener on a view that no longer carries the action. It has to move to title_text, and I update the comment to match.

I still need to check how the string overload treats `right`, which is likely left hidden or unused. I also want to confirm that title_text is not already used for the page title in this layout, because that would make the whole title tappable. A test should click title_text and check that refreshUrl runs, and that the label reads "刷新".